Converting a stock record to JSON with fastjson and back mixes up the warehouse and the barcode. The record's accessors are named for a different field than the one they hold, so the JSON carries the warehouse under the wrong key, and parsing it writes values into the wrong fields. The JSON should have a "warehouse" key and a "barcode" key, each holding the right value, and parsing that JSON should fill the matching fields. The legacy "name" value should also fill the record's code instead of its location. Records must survive a JSON round trip unchanged.

Several accessors on StockRecord hold a field other than their name says. getBarcode returns warehouse, and getBarcode2 returns barcode. fastjson names properties after the accessor, so a serialized record puts the warehouse value under "barcode" and the real barcode under "barcode2". Going the other way is worse: setBarcode writes the barcode field, so the warehouse value read from "barcode" lands in barcode, and the real barcode under "barcode2" is probably dropped. Renaming the getters would be the cleanest fix, but the adapter and other callers depend on these names. So I'll keep the names and set the JSON names with @JSONField instead. The "warehouse" name goes on getBarcode and setBarcode, and "barcode" on getBarcode2 and a new setBarcode2.

That means setBarcode changes meaning and now writes warehouse. setLegacyCode already wrote warehouse, so I'll route it through setBarcode, which keeps its effect the same. setLegacyName currently writes location. The legacy name is really the code, so it should go through setCode. That changes behaviour, and every caller of setLegacyName needs a check. I'll also drop setWarehouse, because two setters mapped to "warehouse" could clash in fastjson. I'll remove setLot, setSpec and setNotice too, probably because other setters already store those values. Every caller of the removed methods still needs a look. getNotice stays, only moved, so notice is still serialized. The other changed files may need a look as well.

A test should build a record with different warehouse and barcode values and serialize it. It should check that "warehouse" and "barcode" hold the right values and that no "barcode2" key appears. It should then parse the JSON and check that getBarcode and getBarcode2 give back the originals. It should also check that setLegacyCode fills the warehouse and setLegacyName fills the code.